The route check-in tab tests are brittle: ticking a checkbox works by clicking PrimeFaces' styled checkbox box rather than the actual input, and one test dumps the whole page XML to the console. The tests should drive the real input elements and produce no debugging output.

In RouteCheckInTabsTest, the tick helper finds the element matching "[id='…'] .ui-chkbox-box" and clicks it. That depends on PrimeFaces rendering a decorated box inside the component. The markup probably changes in the related view changes, with other tests dropping the ".ui-chkbox-box" and "_panel"/"_label" lookups in favour of plain inputs and selects, so that selector is likely to stop matching. I plan to click the element with id + "_input" via getHtmlElementById. It is the real input that the component writes, and a missing element then fails with a clear not-found error instead of a null click. The helper keeps the existing wait of 5000 ms for background JavaScript. Whether every id passed to tick actually renders an "_input" element still needs a check.

Separately, cashInSummaryShownAndZeroedWhenNotTransferred prints page.asXml(). That is leftover debugging, and I will remove it. The assertions on totalCollectedCOD ("150.0") and totalCollectedTotals ("350.0") stay as they are.